Several test classes each carry their own way of copying the stub server's data file with a change applied. BookingTest, CompanyTest, NotificationTest and OffersTest each do this, and they read and write the file in slightly different ways. OffersTest also keeps private helpers for pulling a PullToRefreshListView, dragging a finger across it, and making the device report no network. QuestionsTest repeats its own pull gesture with different timing. The wanted outcome is one shared, consistent way for every test to do these things, so the suites cannot drift apart and new tests do not copy boilerplate again.

Today the shared test support class only starts the replacement server, from a given file or from its own data. Any test that needs changed data builds the file itself. BookingTest's `data(folder, object, key, value)` puts a single key, either at the top level or inside one named object. CompanyTest takes a `Consumer<JSONObject>` applied to "company". NotificationTest writes its own "adverts" array. OffersTest already has the most general form: an `Edit` callback that receives the whole parsed `data.json` and may throw. QuestionsTest borrows BookingTest's helper through a static import. The list gestures have the same problem. OffersTest has `pull`, `drag`, `list`, `count` and `offline`, while QuestionsTest hand-builds four motion events with a `dy / 4` step and waits with `waitFor(() -> false, 100)`.

I'll move OffersTest's versions into the shared class as public statics, because they are the most general. An edit over the whole JSON object covers every other caller. BookingTest's single-key change becomes `d -> d.getJSONObject("site").put(...)`. CompanyTest's consumer wraps its `change` around `d.getJSONObject("company")`. NotificationTest builds its list first and then puts it under "adverts". I prefer this to keeping BookingTest's key/value signature, which cannot express CompanyTest's arbitrary change. The edit has to be an interface that may throw `Exception`, since `JSONObject.put` throws a checked exception and a plain `Consumer` would not allow that. Reading uses `Files.readString`, which decodes UTF-8 by default, so the Chinese strings in the data survive just as they did with the explicit UTF-8 readers.

For `pull`, a positive dy means a pull from the top and a negative one a pull from the bottom. It first selects row 0 or `count - 1`, then idles the main looper for 100 ms before dragging from the vertical middle at x = 100. The drag sends down, move and up events 40 ms apart, each step covering half the distance. QuestionsTest moves to `TestSupport.pull(ptr, ±200)`, which changes its gesture slightly. Its pull tests need rerunning to confirm the refresh still fires. Leftover imports need pruning in each test: `ConnectivityManager`, `PullToRefreshListView`, `File` and `Duration` in OffersTest, `MotionEvent` and `ListView` in QuestionsTest, and `Files` and `JSONObject` in BookingTest. OffersTest's `tap` stays local but now calls the shared `list`, which probably needs a static import or qualification there.

No new test is needed. The existing offers, questions, booking, company and notification suites should all pass unchanged. That confirms the edited data files and the pull gestures behave as before.